The payment provider classes are named with opaque short identifiers such as n_2, u_2, c_2.a_2, v_2 and f_2. Their methods and builder setters have the same kind of names: P, w, y, a0, f0, d0. Code that calls them, including MainActivity and its tests, reads as noise. Nobody can tell what a call does without opening the class. The provider, transaction, mode enum, transaction type, listener, and the checkout settings and result accessors should all get descriptive names. Every caller and test then needs to use those names, so that the payment flow can be read and maintained.

Today MainActivityTest builds a transaction by wrapping PaymentParams in u_2. It then submits that through new n_2(main, c_2.a_2.TEST).submitTransaction(...) and checks the reply: "success SYNC" for the synchronous case, or a redirect intent for the asynchronous one. The test works, but the names tell a reader nothing. n_2 is the HTTP-backed payment provider. u_2 is the transaction. c_2.a_2 is the LIVE/TEST mode. The listener interface f_2 has two callbacks: w fires when the server accepted the payment, and y fires when it failed. The cause is simply the naming, so the fix is to rename the types and members. No wrapper layer on top is needed. An adapter would keep two vocabularies alive, and callers like MainActivity implement the listener interface directly anyway.

This test file only has to follow the renamed types. Its imports, the transaction helper's return type and constructor, and the two submitTransaction call sites switch to the new names. Across the project more has to move in the same change. MainActivity implements the listener and overrides its callbacks. It also uses the checkout result contract in v7 and its accessors, and the CheckoutSettings builder setters for amount display, card scanning and language. CheckoutFormTest uses the amount and card-scanning setters and the mode enum. I still need to check whether any other file refers to the old names, such as the v_2 type enum and the BIN lookup method P. Any leftover reference breaks compilation, so a full build is the check.

Behaviour must not change. Both tests keep pinning the same outcomes. A synchronous transaction replies "success SYNC". An asynchronous one, with a shopperResultUrl, starts an ACTION_VIEW redirect and replies when the shopper returns. If those tests and CheckoutFormTest pass unchanged apart from names, the rename is complete.